The view binding classes, BottomSheetLayoutExitBinding among them, refer to layouts, view ids, the missing-view reporter and the child lookup helper through classes whose names say nothing, such as g0_2, f0_2, c_2.i and b_2.v. Anyone reading or debugging the bind logic cannot tell what each call does without tracing into those classes. The bindings should use descriptive names for layout resources, view ids, error reporting and view lookup. Behaviour must stay the same, so inflation, id resolution and the missing-view message are unchanged.

Right now BottomSheetLayoutExitBinding.inflate inflates the layout from g0_2.bottom_sheet_layout_exit. bind sets id before each lookup, then finds the exit TextView and the for_you_native include root with b_2.v. If either is null it breaks out of the missingId block, turns the id into its resource name, and passes "Missing required view with ID: " plus that name to c_2.i before returning null. That logic is fine. The problem is only the names, which are unclear and tell a reader nothing.

I want to point the imports at meaningful names: ViewIds and LayoutResources for the id and layout constants, ErrorReporter.report for the failure message, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That last name says exactly what b_2.v is used for here. I'm not restructuring bind and I'm not replacing the labelled break with early returns. The id-before-lookup pattern is what lets the error name the first missing view, and the included layout's children still need to resolve through NativeBigHostBinding.bind on the forYouNative root. The casts, the message text and the LinearLayout root cast stay as they are. I need to check that every constant name, such as exit, for_you_native and bottom_sheet_layout_exit, exists under the new holders, and that ErrorReporter.report matches c_2.i.

The same import swap has to go into every binding class: ActivityUploadContactsBinding, ActivityPrivacyBinding, ActivityDefaultDialerBinding and the rest. That way no reference to the old classes remains. A test should inflate each layout and confirm that bind returns a non-null binding with the right fields. It should also pass a root that lacks a required id and check that the reported message names that id's resource.